The create-application wizard is moving onto the WizardPanel-based wizard framework. Launching it must hand the wizard document its panel, so the document can lock and restore the wizard buttons around submission. Opening the dialog must not submit the creation request.

Today the action calls doc.setNavigator(theNWizard), which goes straight to the base class. That skips the document's own setHost, so the document never stores the panel in wizardHost. submitAppCreate then uses wizardHost: it calls setButtonEnabled to disable BUTTON_BACK and BUTTON_NEXT on success, and a later failure path in another method calls refreshButtons. With no stored host, those calls would hit null. The comment on setHost already says the host must be set before submitAppCreate runs. Calling setHost(theNWizard) both stores the panel and forwards it through super.setNavigator, so I use that instead of the base-class setter.

The document's open() now runs submitAppCreate, because finish() is being renamed to open(). Leaving doc.open() at the end of dialog setup would create the application as soon as the wizard appears. I replace that call with close2(). Its name is unclear, and I still need to check in the WizardDocument base what it does at this point. A test should confirm three things: launching the wizard sends no create request, wizardHost is non-null before submission, and a failed create re-enables the buttons.